The event information screen misbehaves when loading fails or races with the UI. If a load-more response is bad or cannot be parsed, the page counter still advances, so the next attempt skips a page. If a pull-to-refresh response cannot be parsed, the refresh spinner never stops. A good refresh also clears and refills the horizontal and vertical lists on a background thread while their adapters may still be reading them. Failed loads should be retryable without skipping pages, refresh should always finish, and list contents should only change together with the adapter notification.

In the load-more callback, `page` has presumably already been bumped before the request goes out. When the response is not accepted, or a `JSONException` is thrown, the code only calls `finishLoadMore(false)`, so the counter stays advanced. The next load-more then asks for the page after the one that failed. Decrementing `page` in both failure branches puts it back to the last page that actually loaded. It is worth checking where the increment happens, to be sure each failure undoes exactly one step.

In the refresh callback, the success branch resets `page = 1`. It then clears `mHorizontalRvBeans` and `mVerticalRvBeans` and adds new items on the network thread. Only after that does it post `notifyDataSetChanged` to the UI thread. During that window a RecyclerView can lay out against a list whose size no longer matches what its adapter last reported, which risks inconsistency crashes. I don't want to wrap the collections in synchronization. Instead I'll build `hotList` and `moreList` locally on the background thread, then clear, addAll and notify inside the same `runOnUiThread` block. That way the data and the notification change together on one thread. Parsing stays off the main thread. I'm leaving `page = 1` where it is.

The outer `JSONException` handler in refresh only prints the stack trace, which leaves the spinner stuck. Posting `finishRefresh(false)` from that handler fixes it.

Tests should check two things. A failed or malformed load-more must leave the next request on the same page number. A malformed refresh must end the refresh state with failure.